Callbacks across the counter app return their "no result" value from several different placeholder singletons (UnitValue, l6.A_2.a, Done.INSTANCE). Every Kotlin-facing callback should return the standard kotlin.Unit. Then callers comparing or consuming results see one consistent value, and the ad hoc holders can go away.

ProjectScreenContent.call returns UnitValue.INSTANCE from base.UnitValue in two places. The first is the early exit when counter is null. The second comes after ProjectScreenUi.ProjectScreen renders. Sibling classes use core.UnitValue.instance, l6.A_2.a or results.Done.INSTANCE for the same purpose. These callbacks implement function-style interfaces whose invoke result is Unit on the Kotlin side, so a different singleton is probably a mismatch waiting to surface wherever a result is checked against Unit. The simplest fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. I won't add yet another shared wrapper.

Both return paths have to change, including the null-counter branch, or the method returns two different values. The same substitution is needed in AppContent, SwitchFunction, the y6/functions callbacks, the step jobs and CounterActionsTest's lambda. Once nothing references the old holders, they can probably be deleted. A test should assert that call returns kotlin.Unit.INSTANCE both when the counter is missing and after a normal render.